Confirming receipt of a shipped order does not leave the order properly received. The stored order ends up with the status "RECEIPTED", so when My order, or the order itself, is opened again it can still offer "confirm receipt" instead of treating the order as finished and ready to rate. After confirmation the order should be stored as "COMPLETED". It should drop out of the shipping tab, appear in the wait-comment tab with a rate button, and never show the receipt button again. The tests should drive this through the buttons a user actually sees.

Right now the shipped-order test sleeps for 600 ms, takes the OrderListItemEntity at position 2 of the shipping list and calls its receiptListener directly. That never proves a receipt button is on screen, let alone that it has the right title. After the confirm dialog the test waits for the shipping tab to empty and then accepts "RECEIPTED" as the stored orderStatus. Nothing checks what happens after that. I suspect the rest of the app does not treat "RECEIPTED" as a finished, rateable order, so a reopened list or detail page probably still offers receipt. Where exactly that status gets written, in the app's confirm-receipt path or in the ShopServer stub, still needs a look. Either way the confirmed order should end up "COMPLETED".

For the list test I want to tap the real thing. I'll write a rowButton helper that walks the list's visible child rows and checks both the first_btn and second_btn slots. It returns the TextView whose text matches the given string resource, but only if the view is shown and has a width greater than 0. I avoid going back to the adapter entity's listener, because that bypasses whatever binding decides which button appears and what it is labelled, and those are exactly what broke. Checking both slots matters because the receipt and comment actions may not always sit in the same slot. The isShown and width checks reject views that are gone, hidden or not laid out.

After the confirmation the test opens My order again with ordertabindex 4 and takes fragment 4 from the OrderListSegmentFragment. It waits until that fragment holds exactly one order and shows an order_send_comment button, then asserts that no order_need_receipt button exists. The helper only looks at rows that currently exist as children, which is enough for a single order. The stale OrderListItemEntity import also has to go, and assertNull and TextView need importing.

Other tests must agree on the same outcome. The detail-actions test should expect "COMPLETED", reopen the detail page, find no receipt button there and still be able to go on to commentgoods. The comment-goods test should check that the received detail page offers no receipt. Separately, the user centre now clears userHeader.userCenterInfo on logout along with accountPanel's, so the settings test can check that the header points fall back to 0 after logout. What the tests need to pin down is the stored "COMPLETED" status, the order's place in the wait-comment tab, and the receipt button never coming back.